Presenters fetch the view's lifecycle object through a cryptic accessor, `getV().f()`, which says nothing about what it returns. Every network call should pass the lifecycle binding through a clearly named accessor, so that readers understand that requests are tied to the fragment's lifecycle.

In JobDetailPresenter, both loadJobDetail and loadCompany pass `getV().f()` as the third argument to JobServer calls. That argument is probably the lifecycle provider used to bind the request to the fragment. The name `f()` is unclear, and the same pattern recurs across many presenters: CompanyInfoPresenter, JobListPresenter, the banner presenters on ConfigServer, FeaturedServer, UniversityServer, MusicServer, AccountServer logout, feedback and adv detail. I'll rename the accessor at its source on the view or fragment base to `getLifecycleProvider()` and update every caller. I won't wrap it or add a second alias, because a single name avoids drift. The return value and argument order stay the same.

Callbacks and handlers such as handleJob and handleCompany don't change. Any caller not yet updated will fail to compile, so the build itself confirms nothing is missed. A test should check that a request still ends when the fragment is destroyed, which probably needs a look at how the server classes use the provider.